Starting a spirometry session casts the input holder to the config and profile input types at runtime. A holder that lacks either throws ClassCastException when the session is built. The build step should get both inputs with compile-time type checking and no runtime casts.

Right now the private build function in SpirometrySessionFactory takes a SpirometryInputHolder and casts it with `as` to ConfigDataSourceInput for config and to ProfileDataSourceInput for profileSource. The KDoc admits the danger: if the holder does not implement both interfaces, the cast throws ClassCastException. Because of the casts, the compiler never checks that contract, and a bad holder only fails at runtime when a session starts.

My plan is to pass inputHolder straight to both SpirometrySession parameters. That only compiles if SpirometryInputHolder is a subtype of both interfaces, and I expect it already is, though I still need to confirm that. If it is not, the build fails, which is the guarantee I want. Then the two imports and the warning comment are no longer needed. A test that builds a session from a real holder and checks config and profileSource are that same object would lock this in.